The response handler is out of step with the rest of the lens networking code, which now shares one success response type and one error response type. This handler still builds responses through an older content-response type and reports them to the specs callback through an outdated method name. It also writes to message fields and uses an empty-byte-array constant under names that no longer line up with the code that reads them. The handler should use the shared names so the module builds, while successes, errors and resource handles behave exactly as they do now.

Today the upload branch checks `getResponseCode() < 400`. Below that it builds a `LensContentResponse` from the request id, URI, description, data, content type and metadata, plus the trailing 64 and 0. At 400 or above it builds a `LensErrorResponse`. Either result goes to `SpecsCallback.onResponse`. A later branch builds a `LensContentResponse` from the `LensRequest` and the decoded data, and falls back to `ByteArrays.EMPTY` when the body is null. The download-URL branch fills a `StringBytesMessage` through `value`, `payload` and `bitField`, then joins it with `TypeConverter(5)`. That converter now reads `value_` and `payload_`, so the writer and reader disagree.

The local variable is already typed `LensResponse`, and `HttpResponseHandler` now constructs `LensResponse` and `LensErrorResponse` directly. So I will construct `LensResponse` here as well, rather than keep a parallel subtype alive just for this class. Along the same lines, `onResponse` becomes `onNext`, the message fields take their underscored names, and the empty-body fallback switches to `EmptyBytes.EMPTY`. I am only renaming. The `< 400` threshold, the extra constructor arguments and the `1|2` presence bits all stay as they are.

Before building, I still need to confirm three things: that `SpecsCallback` declares `onNext`, that `LensResponse` has constructors matching both argument lists used here, and that nothing else still refers to `LensContentResponse`. A test should check four cases. A code under 400 reaches the callback as a `LensResponse` with its fields intact. A code of 400 or more yields a `LensErrorResponse`. A null body becomes an empty array. The joined resource handle string is unchanged, both with and without a cipher key.